When I click "load" on an entry in the first browser's history or bookmark list, the triple browser opens with the top pane visible, but that entry's URL never loads. The chosen page should open in the top pane, and its URL should show in the top address box.

Right now the load click in three_first_browser_display splits the row, sets Tripple_Browser.activeViewIndex to startIndex+1 and reads parts[2] into activeurl. Then it starts Tripple_Browser, but activeurl stays a local that nothing passes on. Tripple_Browser only uses the index to decide which web view to make visible, so the selection is lost. I could put the URL in an Intent extra. But the index already travels through a static field, and the two sibling list screens (second and last) need the same fix. So I'm adding a public static selectedUrl here and assigning activeurl to it before the intent fires. Tripple_Browser's onCreate then reads it when activeViewIndex is 1, sets topUrlBox and calls loadUrl on topWebView.

Edge case: the field stays null until a load click sets it. Opening Tripple_Browser another way with index 1 would probably try to load null, so that path still needs checking. A test should click load on a row and assert that topWebView's last loaded URL equals that row's third field.